The Wrath telegraphs (the cleave lane, the sweep sector, the rupture circles, the dive circle and the cross lanes) are drawn with sizes typed straight into the effects code. The damage logic keeps its own sizes, so whenever someone retunes an attack the warning on screen can silently stop matching the area that actually hurts. Players then get hit outside the marked zone or dodge into one that is harmless. I want every telegraph to take its size from the same numbers the combat code uses, so the visuals always match the real hit areas.

Right now the phase switch in the effects renderer hardcodes each shape: the cleave lane runs from one unit ahead of the source out to 18 along d with half-width 1.8, the sweep sector is drawn with 10 and 65, rupture circles use 2.8, the dive circle uses 5, and each cross lane reaches 12 either side of the target with half-width 1.5. Phase 6 already asks WelveniaWrathCombat for ringInner and ringOuter, and sweepDirection, crossDirection, stars and side come from there too, so the combat class is plainly meant to own attack geometry. The other phases break that pattern, and that is where drift can creep in.

I'll point each call at the matching constant on WelveniaWrathCombat: CLEAVE_LENGTH and CLEAVE_HALF_WIDTH, SWEEP_RADIUS and SWEEP_HALF_ANGLE, RUPTURE_RADIUS, DIVE_RADIUS, CROSS_LENGTH and CROSS_HALF_WIDTH. I'll reference them rather than copy the values into this file, because a local copy would just move the drift problem. Before wiring them in I still need to check how the hit tests use each one. CROSS_LENGTH has to be the half-extent, since it is applied on both sides of the target. SWEEP_HALF_ANGLE has to be in the same unit that sector expects, probably degrees. The comment saying the cross lanes are 24 long is only correct if CROSS_LENGTH is 12, so I'll check that too. The one-unit offset for the cleave lane's start and the pulsing opacity formula stay as they are.

Nothing else needs editing as long as those constants already exist with matching meanings. A useful test would take points just inside and just outside each telegraphed shape for every phase and check that the combat hit logic agrees at the boundary. It should also check that the rupture circles and the dive circle are drawn with the radius used for damage.